The weighted close indicator class is hard to read and maintain. Its method parameters have meaningless names such as i, j, k, f, f1 and s, and setMethodType's two arguments are named in a way that suggests the opposite of what each one does. The code is also cluttered with casts that the generic types already make unnecessary, including doubled float[] casts. The default chart type is a bare number. I want the class cleaned up so that intent is clear, with no change to how the indicator computes, formats or reports values.

The class computes a weighted close for each tick as high plus low plus twice the last traded price, all divided by four. It caches the results as one-element float arrays in m_objDataValue and serves them back through valueAt, getNearestLocation and the two index-based getters. All of that logic is sound. The trouble is in how it reads. computeCoordinates takes i, j, k, l, i1, f and f1. valueAt takes i, objHLCDataValue and scalingfactor, although the second is really a start offset and the third is never used. setMethodType takes (type, name), yet "name" is the selector that picks the branch (0, 1 or 9) and "type" is the index passed to GeneralMethods.setChartType, the price-indicator lookup key and the point-size multiplier. Its comments repeat that confusion.

This is a readability pass, so I rename parameters and do not restructure anything. For computeCoordinates I use nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, fPx and fPy, and the same names on the Graphics overload. For valueAt I use nBar, nStartIndex and nVisibleBars. For setMethodType the first argument becomes index and the second becomes type, and I rewrite the comments to match, such as "Index 0 selects no price indicator" and "point size is 2 * index + 2". The stub methods setIndicatorMaxMinValue and setIndicatorName get descriptive names as well. Renaming parameters does not change any signature that callers or the Indicator interface depend on, so no other file needs touching.

Next are the casts. The vector parameter is Vector<Tick>, so the (Tick) casts on elementAt are redundant, both in the single-tick update path and in the full recompute loop. The doubled (float[]) (float[]) casts collapse to a single one. I keep one (float[]) cast because m_objDataValue.get still appears to return an untyped element. The (float) cast on a value that is already a float is dropped. The (Plotter) cast on m_objMainFrameClass.m_objNewPlotterVector.lastElement() can go only if that field is declared as a Vector of Plotter. I have to confirm that declaration before relying on it, because otherwise the class stops compiling.

The fallback for m_nChartTemplateType, used when the template string has no chart-type token, is currently the literal 1. I want it to name the chart type it stands for, ChartConstants.LINE_CHART. That is only correct if that constant's value is 1, so I check it first. If it is anything else, the default chart type for templates missing that token would silently change.

The edge cases have to behave exactly as they do now. valueAt returns an empty string when nBar is negative or nStartIndex + nBar runs past the last cached index. getNearestLocation treats nXLoc as 1-based. Both index-based getters return the 1e-11 sentinel for out-of-range indexes. setMethodType returns early when index is 0 in the price-indicator branch. In each case I am only substituting names inside the same comparisons, so the bounds stay identical, but I read every rewritten condition against the old one to be sure that no operand swapped sides during the rename.

Behaviour should not change, so tests should pin down the current results. The weighted close for a known tick should equal (high + low + 2 × LTP) / 4. valueAt should return "" at nBar of -1 and one position past the end. The value getters should return 1e-11 outside the range. setMethodType with type 9 and index 3 should give a point size of 8. A template without a chart-type token should still end up with the same chart type as before. A clean compile also confirms that the removed casts were redundant.